The add-cattle-expense screen is hard to read and maintain because several variables have names that say nothing about what they hold. The chosen expense type is kept in a field called `Str`. The remarks text is called `regexp1`. In the date picker, the padded day and month are `st1` and `str`, and `str` sits right next to the field `Str`. I want these renamed to say what they contain, and the nearby comments updated to match. Saving, clearing, placeholder checks, remarks wrapping and date formatting must behave exactly as they do now.

The screen keeps the spinner's current text in a public field `Str`. `onItemSelected` sets it, the setup code starts it as an empty string, and the clear button resets it to the Tamil placeholder. `saveaddcattleexp` reads it three times. It first compares it with that placeholder and shows the "choose a type" dialog if they match. Later it skips `c.put("type", ...)` when the value is empty. The name `Str` tells a reader none of this. The comments have to explain it over and over ("Str holds the chosen text", "Str stays empty until…"), which shows the name is doing no work.

The date picker callback is worse. It builds the day as `st1` and the month as `str`, pads each to two digits, and then copies them into `str_day` and `str_month` and into the displayed DD-MM-YYYY text. A local `str` in the same class as a field `Str` differs only by case. That invites a misread, or a wrong edit that touches the field when the local was meant. In the save path, `regexp1` holds the raw remarks text before it is split into 25-character lines. The name suggests a pattern, not user input.

I am keeping this to renaming and comment edits only. The code invites a deeper cleanup. The placeholder string is repeated as a literal in the clear handler and in the save check. The lambda parameters `mday`/`mmonth` shadow the fields of the same name. `str_day`/`str_month` use a different naming style. Pulling the placeholder into a constant or reworking the date state would change more lines and carry more risk. It is also a separate decision, so I leave those for another change. The new names are `selectedType`, `remarks`, `dayText` and `monthText`. Each is scoped as before and has the same type and initial value, so behaviour cannot drift.

The main thing to check is that every use of the old names is caught. `Str` is a public `var`, so I need to confirm that no other class reads or writes it. Within this file it appears in the spinner listener, the setup, the clear handler and both checks in the save method. Missing one would not always fail to compile in a helpful way. `str` in the lambda, for example, would resolve to nothing, and a stray `Str` left alone would no longer name any field either. The comments that name the field should be reworded to use `selectedType`, so they do not point at something that no longer exists. That includes the one that mentions the placeholder added first in `Spinadap_exptype`.

Some edge cases must come through unchanged. An empty `selectedType` still leaves the type column out of the insert. The exact placeholder string still triggers the dialog. Remarks that are empty are still handled by the same `isEmpty` logic, and remarks made only of spaces are still kept. Single-digit days and month indexes are still zero-padded, so day 7 gives "07" and month index 2 gives "03". The stored date stays YYYY-MM-DD and the field display stays DD-MM-YYYY.

A test should pin down this unchanged behaviour, not the names. Saving with the placeholder selected shows the dialog. Saving with an empty type inserts a row without a `type` value. Picking a date such as the 7th of the third month shows "07-03-YYYY" and stores "YYYY-03-07". Remarks longer than 25 characters are broken into lines the same way as before. Pressing clear resets the type to the placeholder and empties the amount, date and remarks fields.